On the donation payment screen, typing an amount that is not a valid number (for example a lone "." or stray characters) crashes the app during validation. Such input should be rejected the same way an empty or zero amount is, with the usual "enter a valid amount" error.

Right now validateAmount reads the text from textInputAmout and rejects it when it is empty or when Double.parseDouble returns zero. A string that parseDouble cannot handle makes it throw NumberFormatException. Nothing catches it, so the activity crashes instead of showing the error on inputLayoutAmout. An input field can easily hold something like "." or "1.2.3" while the user is typing.

I'll wrap the parse in a small static helper that returns 0 when the text does not parse. The existing zero check then covers bad input, so it reuses the same error message and focus behaviour with no second branch. I could instead catch the exception inline in validateAmount, but that would duplicate the setError and requestFocus calls. I could also tighten the input type, but that would not help with pasted text. The empty check stays first and keeps its behaviour, and "0" and "0.00" are still rejected as the comment says. A test should check that ".", "abc" and "" each give the error and return false without an exception, and that "10" passes.